In the batch processing selector list, the colored waiting-time ring around a customer's avatar shows even on dialogs with status 3 or 4, where it should not. Because rows are recycled, stale backgrounds and stale agent avatars also carry over between rows. When an agent has no author record, the row should show the default placeholder avatar instead of the previous row's image.

Today the bind code guards the waiting-time tier with `getStatus() != 4 || getStatus() != 3`. That condition is always true, so `applyWaitingTimeTier` runs for every dialog, including those in status 3 or 4. The fix is to use `&&` so it only applies when the status is neither value. That alone is not enough in a RecyclerView. A view holder that earlier showed a tier background would keep it when rebound to a status 3 or 4 dialog, so the else branch has to reset the sender picture's background to null. I assume the tier is drawn as a background, but I still need to confirm that `applyWaitingTimeTier` sets nothing else that would need resetting.

`loadAgentAvatar` has the same recycling problem. When `findAuthor` returns null, nothing touches the owner avatar, so it keeps the previous row's image. It could even be overwritten later by a pending Glide request. In that branch I clear Glide on the view and set the `ic_avator_64px` drawable, and I update the doc comment to match. A test should bind a tiered row and then a status 3 row into the same holder and check that the background is null. It should also check that an unknown agent gets the placeholder.